ObnetixDropdown is built on view classes whose names and roles are unclear. The root extends something called FailedWebViewLayout, and child views are looked up as AppTextView and AppImageView. That makes the widget hard to read and maintain, and it ties it to types that have nothing to do with a dropdown. I want the dropdown, and the sibling SDK components, to be based on the standard Android framework and AppCompat view classes. Their public behaviour should stay the same: text, hint, icon, error, label, clickable and disabled handling, and the button mode.

Right now ObnetixDropdown extends FailedWebViewLayout and passes context, attrs and defStyleAttr straight through. Every internal lookup except sbDropdownButton, which is fetched as MaterialButton, is typed against the same unclear family. The row containers llcDropdown and llTextDropdown are fetched as FailedWebViewLayout. Label, mandatory marker, error and the two dropdown texts are fetched as AppTextView, and acivLeadingIcon as AppImageView. The private setEndDrawable also takes an AppTextView. Nothing in the class uses anything beyond ordinary text, tint, visibility, click and image APIs. So the odd base types add only confusion, and a layout base named after a failed web view is plainly wrong for a form field.

I'll make the root a plain android.widget.LinearLayout and use that type for the two row lookups. The text views become AppCompatTextView and the leading icon becomes AppCompatImageView, including the setEndDrawable parameter. The pin view is also moving to LinearLayout, so the two stay consistent. The wallet chooser goes to LinearLayoutCompat, and that mix seems acceptable, since the dropdown relies on nothing that only the compat version offers. I'll leave the o.ContainerLayout import alone. It isn't part of the set I'm replacing, and whether it is still used needs a separate look.

The real risk is the typed findViewById calls. They are unchecked generic casts, so a mismatch between the Kotlin type and the class actually inflated from XML only fails at runtime. The dropdown's layout resource needs a check. If it still declares the old classes, they must become LinearLayout, AppCompatTextView and AppCompatImageView, or subclasses of them. If it declares plain TextView or ImageView, whether they come out as AppCompat types probably depends on the host using the AppCompat inflater. Naming the AppCompat classes explicitly in the XML is the safer choice. The same check applies to the other converted components: the wallet chooser, the bottom sheet with its ConstraintLayout body and LinearLayout custom body, and the pin view.

Behaviour should not move. The setErrorMessage overloads keep their safe call on tvDropdownError. getDrawableIcon still returns a non-null Drawable. getDrawableIdIcon still reads the tag as an int, so it only works after setIcon(Int). getIsClickable still reads llcDropdown.isClickable, not dropdownClickable. setOnClickListener still wires the row only when the button is GONE and the dropdown is clickable. I'm changing types, not these quirks, and the existing comments describing them stay accurate.

Anything outside the class that casts an ObnetixDropdown or its children to the old types will break. Callers and any XML that nests the dropdown need a search. The other components in this batch get the same treatment, and a few files beyond these are probably affected.

A test should inflate ObnetixDropdown and assert it is a LinearLayout. It should cover the main behaviour:
- setText/getText and setHintText/getHintText round trips for both values of setIsClickable, checking which of tvDropdownText and tvDropdownTextNotClickable is visible
- showDropDownButton toggling sbDropdownButton against llTextDropdown
- setIcon(Int) followed by getDrawableIdIcon returning the same id
- setLabelText(null) hiding the label
- the error state hiding and showing tvDropdownError

Running these through real inflation is what catches a leftover type mismatch in the layout.